Our view models, OpenMeterReadsViewModel among them, extend an in-house base view model class rather than the AndroidX ViewModel directly. We want every screen's view model to extend the standard AndroidX ViewModel, so the project depends on one well-known lifecycle contract and not a separate custom parent.

Today OpenMeterReadsViewModel inherits from BaseViewModel in the unnamed package and also implements LoadingSource, NavigationSource, Disposable and DisposableContainer. Many other view models across the codebase follow the same pattern, including SwitchUnderwayViewModel, NpsSmileyViewModel, ContactDetailsViewModel and the Hilt-injected ones. The need is consistency. I want to drop the custom parent and extend androidx.lifecycle.ViewModel directly. For this file, that means swapping the import and the superclass call. The interfaces it implements stay as they are, so its disposal and loading behaviour should come from its own members and not from the parent.

Before I switch, I need to check what BaseViewModel provides. If it overrides onCleared or exposes helpers, any use of those in this class has to be replaced here. DisruptionViewModel clears its own disposables in onCleared, and this class probably needs the same treatment. A test should create the view model and confirm that clearing it disposes its subscriptions and that loading and navigation state still update as before.